The document checklist screen leaks its background load: leaving the screen mid-load can crash the app or leave a progress dialog hanging, and recreating the view re-adds documents, so entries appear twice. Each visit should start with clean lists, and leaving should stop loading and dismiss the dialog.

Right now onCreateView starts an anonymous new FetchTask() whose onPostExecute decides tab visibility and the first tab shown. Nothing keeps a reference to it, so when the fragment's view is destroyed the task keeps running, and its progress dialog may still be on screen. Its onPostExecute will probably then touch views that are gone. The lists mediclaimDocs, accidentDocs, lifeDocs and voluntaryDocs are fields, so they probably outlive the view. When the view is recreated, the new task appends to whatever the old one loaded.

I'll hold the task in a fetchTask field and clear the four lists just before starting it. In onDestroyView I cancel it with cancel(false), which avoids interrupting work in the middle. I also dismiss its progressDialog if it is showing. onPostExecute is skipped for a cancelled AsyncTask, so stale UI updates stop. One thing needs a look: progressDialog has to be set when the task is constructed or in onPreExecute, otherwise the isShowing() call can throw. A test should rotate or leave during loading and assert there is no crash, no dialog left behind, and no duplicate entries.